The feedback screen builds its email intent in a verbose, multi-step way, and nearby intent-building code is similarly cluttered. The wanted outcome is a compact, readable feedback send that still opens a mail composer addressed to the support email with the typed feedback as its body.

Right now, sending feedback first rejects empty input with a "请输入反馈内容" toast. It then creates an ACTION_SENDTO intent with a "mailto:" URI built from AgreementContentActivity.email and adds the content as EXTRA_TEXT. The launch is wrapped in a try/catch that shows "未找到邮件应用" when ActivityNotFoundException is thrown. I want this reduced to a single chained startActivity call, with putExtra applied inline. That makes the ActivityNotFoundException import unnecessary. In the same pass, the file-opening helper stops adding CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK but keeps the read-URI grant and data/type.

One consequence needs a look before I settle on this. Without the catch, a device with no app handling mailto will throw ActivityNotFoundException out of this method instead of showing the toast. Likewise, dropping NEW_TASK matters if OpenFileUtils' intent is ever started from the application context rather than an activity. Callers of that helper should be checked for this. Tests should pin down that an empty input still only toasts, and that the launched intent carries the correct mailto address and body. They should also cover what happens when no mail handler is installed.